The inbox fragments and several other fragments reach their host activity, resources, fragment managers, tag and arguments through one-letter helper calls such as t(), v(), y(), w(), o(), p(), g() and a(). Nothing in those names says what they return, so every reader has to look each one up, and mixing up the two fragment-manager helpers is easy. These call sites should use the standard Fragment accessors directly, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly as it is: the same contexts, managers, tags and arguments.

Right now VirtualInboxFragment2 builds its filter spinner adapter and the customer category list from t(). It gets the list divider drawable from v(), inflates the paging footer through t().getLayoutInflater(), and creates the ItemAdapter and every ReadCustomerCaseActivity intent with t(). CaseListLoader and caseTask are executed with y(). In the result path, loader.handleResult receives w(), and the result handler string comes from o(). The analytics call passes t().getApplication(). From how they are used, t() is the host activity, v() is Resources, y() and w() are two different fragment managers, and o() is the fragment's tag. The names give no hint of any of that.

The real cost is that the code cannot be read on its own. Someone checking whether a request runs on the child manager or the parent manager has to chase y() and w() separately. Someone wondering whether the result handler key is the tag or something else has to look up o(). I want each call site to say what it uses, so I will call the framework methods directly. That means getActivity(), getResources(), getChildFragmentManager(), getFragmentManager() and getTag(). ArchivedInboxFragment, SavingCalculatorFragment and CardFragment get the same treatment, including getArguments() and setArguments() in place of p() and g(), and getString() in place of a().

I could instead rename the helpers or wrap them in clearer local methods. That would keep an extra layer that only forwards to the framework and gives no benefit. Calling the Fragment API directly is what any Android reader expects to see.

The part that needs care is confirming that each helper is a plain delegate before I swap it. The split between y() and w() matters most. I map y() to getChildFragmentManager(), which covers CaseListLoader, caseTask and CardFragment's limits request. I map w() to getFragmentManager(), which covers loader.handleResult here and CommunicationDetailsRequest in ArchivedInboxFragment. Swapping those two would send results to the wrong place, so I check each definition rather than guessing from context.

I also leave loader.p() as it is. It is called on the loader object, not on this fragment, so it is a separate call and probably deserves its own look later. getActivity() can return null when the fragment is detached, but that is the same situation the current t() calls already face. This is not the place to change lifecycle behaviour. The deprecated getResources().getDrawable call stays as the same call on Resources.

For tests, the main goal is that observable behaviour does not move. Useful checks are these:
- The filter spinner holds MessageCategory.customerCategories, and the footer stays non-selectable.
- Tapping a case starts CaseListLoader on the child fragment manager.
- The result path puts the fragment's tag under the "resultHanlder" key, keeping that spelling, and hands the loader the parent manager.
- The reader intents still target ReadCustomerCaseActivity with CUSTOMER_CASE, FRAGMENT_TAG "RequestsFragment" and request code 2, with RELATED_CUSTOMER_CASE added where it appears today.

Beyond that, a clean compile across all touched fragments is the main safeguard.